Turning on the HDR SMPTE 2084/2086 correction has no effect on video drawn into a TextureView. The correction's colour-filter paint never reaches the view's layer, so HDR content keeps its uncorrected colours. Enabling the correction should actually apply the paint, and disabling it should clear it again.

When enabled, applyHdrSmpte2084And2086Correction calls setLayerType only if textureView.layerType differs from View.LAYER_TYPE_HARDWARE. The intent was to avoid rebuilding layers on repeated calls. A TextureView always reports a hardware layer type, though, so that check is always false and the correction paint is never set. Its setLayerType override only stores the layer paint, and it does nothing when the paint is already set. That makes an unconditional call cheap and idempotent, so I drop the guard rather than comparing against the current paint myself. The disable branch still checks against View.LAYER_TYPE_NONE before clearing. Whether that check can ever pass for a TextureView still needs a look.

A Robolectric test should attach a TextureView to a FrameLayout and enable the correction. It then reads mLayerPaint by reflection and asserts that it is non-null with a colour filter. After disabling, it asserts that the field is null.